The particle-disposal heap diagnostic in GMap stores its two readings in variables named `free` and `free2`. The values are Java heap usage before and after disposing particles, not free memory. The names mislead anyone reading the printed difference. They should say what they hold, and the logged output should stay the same.

Right now the code forces a GC, reads Gdx.app.getJavaHeap() into `free`, calls GParticleSystem.disposeAll(), collects again, and reads the heap into `free2`. It then prints (free-free2)/1024 as "heap" in KB. getJavaHeap returns heap in use, so "free" describes the opposite of the value. That is why it is confusing to work out whether a positive number means memory was reclaimed. I'm renaming the two to heapBefore and heapAfter, which fit the existing comment about measuring before and after disposing.

This is a pure rename. The arithmetic, the division by 1024, the printed label and the following calls to GScene.initLoadingPartical and initParticles all stay the same, so behaviour doesn't change. Both variables are locals, so I only need to make sure nothing later in this method still refers to the old names. There is nothing meaningful to test beyond the code compiling.